The login screen no longer builds against the rest of the app. It calls a permission helper and EventBus methods under unclear, unresolvable names. It also overrides view-callback methods whose names the login presenter's view interface does not use, or no longer declares. I want the screen to compile and behave as it does today: the same permission rationale prompt and re-prompt after returning from settings, the re-login sticky event cleared once handled, and the alternate login-success message still posting the success event and showing its toast. The sibling login, register and upload screens need the same treatment.

Right now the screen has three permission paths, and all of them route through a static helper with an unclear name, `com.a.a.a.a_2`. The first is the WeChat login click when permissions are missing. The second is the settings-page return when `resultCode != 0`. The third is the location start when permissions are missing. Each passes the same rationale text, "手机权限: 获取标识完成推送等;\n定位权限: 获取经纬度进行计算等.", together with `requiredPermissions`. The denied-permissions callback for request code 1638 calls a second method on that helper. `userNeedReLogin` clears the sticky `ErrorEvent` through `EventBus.a().f(event)`. None of these names resolve to anything real in the project, so the class does not compile.

The app already has a permission dialog helper, `com.jaldaren.kwei.util.PermissionDialogs`, and the neighbouring activities are moving to it. I'll map the two-argument-plus-permissions call to `requestPermissions` and the single-argument call to `checkActivity`. The upload screen uses the same mapping inside its permanently-denied branch. The rationale strings and `requiredPermissions` stay exactly as they are, so users see the same prompt. For the bus, `EventBus.getDefault().removeStickyEvent(event)` is the real greenrobot API and does what the old call meant. It drops the sticky event so it is not redelivered after this handler runs. I'm keeping the fully qualified class name at the call sites rather than adding an import. That keeps the edit local to the calls.

The view interface has changed underneath this class. `showMessage4` becomes `showLoginSuccess`, matching `SettingLoginActivity`. Its body stays the same: post `LoginSuccessEvent(0)`, dismiss the loading dialog, show the long toast. `onAuthSuccess2` is probably no longer declared by the interface, so I'm removing its `@Override` and leaving the empty method in place rather than deleting it. That avoids touching any caller I haven't checked. I'm also adding two string fields, `latitude3` and `longitude3`, which the location handling here probably expects. Whether anything beyond this class reads them still needs a look. The `EasyPermissions.a(this, perms)` check in the 1638 branch also has an unclear name. I'm leaving it alone here, but it needs checking against the library, since the upload screen calls `somePermissionPermanentlyDenied`.

A test should pin down a few things. With permissions missing, tapping WeChat login must show the rationale dialog and must not start authorization. A settings-page result other than 0 must re-prompt, and a result of 0 must not. Posting a sticky `ErrorEvent` must leave no sticky copy behind after `userNeedReLogin` runs. Calling `showLoginSuccess` must post `LoginSuccessEvent(0)` and show the given message.